DelegatingDensity's S and y0 overrides declare their lambda parameters as ux6, an unclear local callback type. Other parts of the codebase are standardising on Kotlin's own function types for such parameters. These methods should take standard single-argument Kotlin functions so callers can pass ordinary Kotlin lambdas and the delegation stays consistent.

DelegatingDensity implements bc9 and forwards each call to its density field unchanged. S takes one callback named block, and y0 takes block and extraBlock. All of them are typed as ux6 and passed straight through to this.density. The body does nothing with the callbacks besides forwarding them, so only the parameter types need to change. I'm switching them to kotlin.jvm.functions.Function1 and adding that import.

These are @Override methods, so the signatures must match bc9 exactly. That means bc9's S and y0 declarations have to move to Function1 as well. Every other implementer of bc9, and the density type stored in the field, probably needs the same update, or the forwarding calls won't compile. I also need to check that existing callers of ux6 pass something that is a Function1. The most useful test is a compile check plus a forwarding test: a lambda given to S and y0 should arrive at the delegate as the same instance.